The archive web screen lets the embedded page navigate anywhere. A link pointing off our own site opens inside the in-app browser instead of the phone's normal browser or matching app, so users lose the app context. When picking or capturing a picture for a page upload fails, the page's file chooser is never answered, so it hangs and won't accept another pick. After a failed voice upload, the old voice entries stay queued and get mixed into the next attempt. Off-site links should open externally, a failed pick should cancel cleanly, and a failed upload should start fresh.

The WebViewClient overrides only the WebResourceRequest form of shouldOverrideUrlLoading, and it just defers to super, so every navigation stays in the WebView. The String overload is not overridden, which matters on older Android versions that call only that one. I mean to compare the target host against the host of HOST, case-insensitively. If they differ, I hand the URI to the system with an ACTION_VIEW intent and return true. I'm putting the same check in both overloads, with two small helpers so the logic lives in one place. I'm matching the host exactly rather than using a prefix or domain-suffix match. This keeps same-site navigation unchanged, though a subdomain of our host will now open externally; that is probably fine, but it is worth checking. startActivity can throw when no app handles the scheme, so I catch that and do nothing more than log it. A null URI or null host counts as not our own, which sends it outward. That could need a look for odd schemes like about: or data:, because those have no host.

In the activity-result handling, three catch blocks around the image conversion show a toast but leave uploadMessageAboveL untouched. The WebView's ValueCallback then never receives a value, and Chromium won't open a new chooser until the old one is resolved. The else branch already returns a value when nothing is chosen, and the catch blocks need to match that. So each catch will call onReceiveValue(null) and clear the field. I should confirm that uploadMessageAboveL can't already be null on those paths, because the call would then throw. The surrounding branches are probably guarded on it, but that still needs a check.

onUploadFail shows a toast and dismisses the dialog, but leaves mVoiceInfoList full. Clearing it there keeps a retry from resending the old entries. I should check that nothing reads the list after a failure.

Tests should cover: an off-host link launches an external intent and returns true, a same-host link loads in place, both overloads behave the same, a forced decode exception delivers null to the callback so a second chooser opens, and after a failed upload mVoiceInfoList is empty.